On the listing detail screen, when the listing's answer arrives at once, for example an HTTP 500 while the server is in maintenance, it can be bound before the view model's initial position exists. getPosition() then fails. The screen should cope and simply stop its progress bar.

Today AnnonceDetailViewModel's init calls position.postValue(0). That leaves position null until the main loop runs again. getPosition() returns position.value!!, so any binding that runs earlier fails. That is the case when the listing's answer is delivered straight away. I want the invariant the comment in getPosition() relies on to hold from construction, so init should set position.value = 0 directly. I could instead make getPosition() fall back to 0 when the value is null. That would hide the gap rather than close it, and observers would still see no value at first. Setting the value directly assumes the view model is built on the main thread, which probably holds but needs a look. The comments in init and getPosition() should also stop talking about a posted value.

The DetailTest maintenance case also has to change. It runs the looper one task at a time and records each change in the progress include's visibility. Then it waits until the last two states are VISIBLE then GONE. Once the answer can be handled at once, the bar may be shown and hidden within a single task. Only GONE is then sampled, and the loop hits its 20 s check. The test should instead wait until the last recorded state is GONE. That still pins down that the bar ends hidden and that nothing fails.